The generated binding classes such as ProgressLimitBinding call ViewDataBinding through short, meaningless names like J0, H0, B0, F0, K0, L0 and W. That makes them hard to read and ties them to names that do not match the data binding API. They should use the library's real method names throughout, so the bindings are readable and compile against the standard API with no change in behaviour.

Right now ProgressLimitBinding overrides B0, F0, H0 and K0, and calls J0, L0 and W on ViewDataBinding. From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. The overrides carry @Override, so they only compile if the base class declares those exact names. If the base class is the standard ViewDataBinding, the short names will not line up with it. I mean to rename each override and call site to the standard name and leave every body as it is. invalidateAll still sets dirtyFlags to 4 and requests a rebind. The setter still ORs in bit 1, notifies property 58 and requests a rebind.

One call is more than a rename. The standard mapBindings takes a DataBindingComponent first, so the constructor passes null ahead of root, 4, null and sViewsWithIds. The other bindings get the same treatment, including safeUnbox in BillHeaderBinding. Some of them also need an import of ViewDataBinding, where they currently go through a qualified odd class name. I should check that no code anywhere else still calls the old short names. The test that matters most is behavioural: after construction, hasPendingBindings is true, executeBindings sets both texts on the first pass, and a later set marks the binding dirty again and notifies property 58.